When a functionary is imported from Gestbull, the returned record comes back without its own identifier. Callers need that identifier to look the functionary up or act on it afterwards. The import should return the identifier of the functionary it just created.

Today `importBy` maps the Gestbull DTO to a `FunctionaryDto` and calls `create(functionaryDto, audit)`, which returns a `Functionary`. It then copies `functionary.employeeIdentifier` onto the DTO, logs the import and returns the DTO. The DTO has both an `identifier` and an `employeeIdentifier` field, and the one callers need after an import is the functionary's own `identifier`. The employee identifier is only a secondary key. So the import result leaves out the key that other endpoints, such as `obtenir-par-identifiants`, take as input.

The fix is to set `identifier` from `functionary.identifier` in place of the employee identifier. I am not setting both, because whether `map` already fills `employeeIdentifier` still needs a look. Callers of `importBy` that read `getEmployeeIdentifier()` from the result probably need checking. A test should import a functionary and assert that the returned identifier is not null and resolves through `obtenir-par-identifiants`.